Each DAO in the data layer writes its own INSERT SQL by hand, copying column lists and conflict rules that the generated entity inserters already define. The telefone_util bulk insert is one example. These copies can drift out of step with the schema. Insert rows the same way everywhere.

Right now WrapperProvider.insertAll loops over the TelefoneUtilEntidade items inside writeDb. For each one it runs an INSERT OR ABORT into `telefone_util`. The ten columns are spelled out, the id goes through nullif(?, 0) so a zero id gets an autogenerated key, and every field is bound by position. The same handwritten pattern shows up across the other DAOs. Some use OR ABORT and some use OR REPLACE, and some pass fixed ids like 1L. Every copy has to match its table by hand.

I'll pass the whole list to EntityInsertFactory's per-entity insert, using kind 16 for telefone_util, inside the same writeDb call. I'm going through the factory rather than a shared helper that only builds the SQL string. That way the column order, the nullif id handling and the conflict rule stay in one place per entity. The other DAOs move to their own kinds in the same pass. I still need to check that kind 16's statement uses OR ABORT with nullif(?, 0) for the id. A test should insert a row with id 0 and get a generated id back, insert a duplicate id and see it abort, and read back every column, including favorito.